The downloads screen claims to be a movie list view and a list-loading callback. It carries empty handlers for video selection, position changes, progress hiding, load failures, empty results and loading more, and none of them does anything there. That wiring belongs to the home tab, which really loads and shows lists. The downloads screen should only declare the roles it actually fills. Its sort, delete-one, delete-all and downloaded-list behaviour also needs to be reachable by helper code outside the activity, so that it can be driven without touching private state.

Today DownloadAnimeActivity implements View.OnClickListener, MovieListView, ListCallback and VideoActionListener. The methods onVideoSelected, onPositionSelected, onPositionChanged, hideProgress, onLoadFailed, onEmptyResult and onLoadMore are all empty overrides. The new ListFragment implements ListCallback and MovieListView, and it holds the video and movie lists, the adapters and the swipe-refresh layout. So the list-loading contract now has a real home, and the activity's claim to it is dead weight. I drop MovieListView and ListCallback from the implements clause. Once those interfaces go, the @Override annotations on the empty methods would no longer compile, so I remove them. I keep the method bodies for now in case other code calls them directly. That still needs a look, and if nothing calls them they can go later.

Separately, collaborators outside the activity need to trigger sorting, read or change sortOrder, read downloadedVideos, and start deletions. One option is to widen the fields and inner tasks to public, but that spreads access everywhere. Instead I add static helpers that take the activity as their first argument: showSortDialog, getSortOrder, setSortOrder, getDownloadedVideos, showDeleteAllDialog, deleteVideo and deleteAllVideos. ListFragment already uses this same style with getVideoList and getSwipeRefreshLayout. deleteVideo runs a new DeleteVideoTask on AsyncTask.THREAD_POOL_EXECUTOR with the path, and deleteAllVideos does the same with a DeleteAllVideosTask, matching how the activity starts these tasks itself.

I still need to check every place that cast this activity to MovieListView or ListCallback, because those casts would now fail. A test should confirm that the helpers change and report sortOrder correctly, that deleteVideo removes only the given file, and that the downloads screen still lists, plays and deletes as before.